The signed-in user's own id lives in AppState.notificationId, a name that suggests something to do with notifications rather than "me". This misleads anyone reading contact, avatar or profile code. The field should have a name that plainly says it is the current user's id, used consistently across the app.

Many call sites use AppState.notificationId as the current user's id. In this activity it is passed to dbHelper.listContacts to load friends, and it sets the user id of an extra contact whose username is ServerConfig.serverHost, which is appended to the list. Elsewhere it is compared against contact ids to keep the user off their own list or to block chatting with oneself. It also keys the profile updates for name, birthday and avatar. Nothing about notifications is involved, so the name is wrong.

I am renaming the field to myUserId and updating every reference, including the comment here, rather than adding an alias that would leave two names for one value. The behaviour must not change, only the name. Other files, and anything that writes the field at login, still need a check so that the build compiles with no stale references. A test should confirm that the device contact list still includes the server-host entry carrying the user's id.